The one-time bill payment screen no longer matches the current data models and layout. The billers response now carries categories rather than a billers list. The form's views have been renamed. A billing item's dynamic fields now come from its billing-number section. Field completeness is now reported as validity rather than selection.

As a result, the observer that drives this screen is out of step. The category picker is not filled, and the dynamic fields list is not built. The screen should work as before against the current models: fill categories, render the fields, and only allow proceeding once every field is valid.

The observer branches on a kind. Kind 0 handles the billers result. When OTP is needed it hands off to OtpBillerHandler. Otherwise it stores the success message and fills a spinner with `value?.billers` using ActionCallback(fragment, 25). Failures go to mapError and loading goes to showProgress.

The other kind casts the argument to BillingItem without a null check, so a wrong value throws. It then builds a DynamicFieldsAdapter from `dynamicFields.payload.items` and sets up `binding.rvField`. Finally it sets `viewModel.loading` to whether every item `isSelected`. Those names belong to the old models and binding, so this file has to follow them.

I keep the local name BillersPayload by aliasing the import to `form.BillCategoryResponse`. This avoids renaming every use. OtpBillerHandler needs the same alias and the same switch to `categories` and `categoryInput`, so both paths fill the picker identically.

The success message becomes a property assignment, matching how SepResultHandler now does it. ApiResult.Failure is generic, so the check needs a star projection. The dynamic fields come from `billingNumber.fields`. The list view is `fieldsList`, and the completeness check uses `isValid`. The comparison stays a count match against the adapter's items. With no fields, 0 equals 0 and the flag is true.

Other places that still use the old spinner or field names probably need a look too. That includes the fragment's description builder and DynamicFieldsAdapter itself.

A test should pin down several behaviours. A kind-0 success without OTP fills `categoryInput` with the response's categories and callback 25. An OTP-required success goes to handleOtp. A Failure reaches mapError. For a BillingItem, the loading flag is true only when all fields report valid, and false when any field does not.